When the server sends JSON null for a person's artistSchool, memberNickname, memberPortrait or memberSex, the home-screen HomePeopleInfo ends up holding the literal text "null". The UI can then show that word or try to load it as an image. A JSON null should leave the field as Java null.

In parseField, every string property of HomePeopleInfo is read with jsonParser.getText(). For a VALUE_NULL token, getText() returns the token's text, which is "null". So a missing nickname or portrait becomes a four-letter string, and any null or empty check downstream never fires. The integer fields id and worksSize use getIntValue(), which is a different path, so I am leaving them alone.

I plan to switch the four string reads to getValueAsString(null). It returns null for a JSON null and still gives the text for strings, numbers and booleans, so ordinary payloads parse the same. For a structural token such as an object or array start, it returns the default null instead of the bracket text. An explicit null check before each getText() would also work, but one parser call keeps every branch uniform. A test should feed null for each of the four fields and expect Java null. It should also check that real strings, and probably a numeric memberSex, still come through unchanged.